The update helper still persists its "ignore until tomorrow" timestamp through the app-local shared-preferences helper in `core.utils`. Other screens and services are moving to the shared `com.velnolio.data` preferences utility. This class should store, clear and read that timestamp through the same common utility, so preference access is consistent across the app. The "ignored today" behaviour must stay exactly as it is.

Right now `saveIgnoreDate` writes the current epoch milliseconds under `KEY_IGNORE_DATE` in the `SHARED_PREFS_NAME` file. `clearIgnoreDate` removes that key. `isIgnoredToday` reads it back with a default of `0l`, casts it to long, and treats anything above zero as a stamp to compare against now. All three calls go through `SharedPrefsUtil` (`saveValue`, `removeValue`, `getValue`). The update service reads and writes its download id in the same prefs file, and it is switching to `com.velnolio.data.PrefsUtil`. To keep both sides aligned, I want this helper to use the same utility. The lowest-risk step is a call-for-call swap to `put`, `remove` and `get`, keeping the context, file name, key and default arguments the same. I'm not going to restructure the elapsed-day logic.

One thing I need to confirm is that `PrefsUtil.get` with a long default returns a boxed Long, so the `(long)` cast still works. If it inferred another type from the default, the cast could fail at runtime. I also need to confirm that `put` stores a long as a long, not as an int or a string, because the service casts the download id the same way from the same file.

A test should save the ignore date and check that `isIgnoredToday` returns true. It should then clear it and check that it returns false. A read with no stored key should return 0 and count as never ignored.